The game screen has three gaps today. Tapping the offer wall entry only shows a "no ad" error toast, so players cannot reach the offer wall at all. A push token that arrives while no game screen is open never reaches the server, so that device can miss notifications. And when a player returns with a saved session, the launch-page gift bag never appears, even when the player still has chances left for the day. All three should work: the offer wall should open, a pending token should be uploaded at the next start, and the splash gift bag should be offered on a restored start.

Right now `onFyberOfferWallEvent` answers the `Placeholder` event with `ToastUtils.showError(R.string.ad_none)`, and its comment says no offer wall provider is built in. The options screen has an offer wall row, so the player taps it and gets an error. Now that the Fyber offer wall is available, the handler can simply start `OfferWallActivity` with an explicit intent. Once that is done, `ToastUtils` has no other use in this class as far as I can tell, so I'll drop the import. Before I do, I still need to confirm nothing else here calls it.

The restored-session block in the activity's startup code is gated on `App.initBranch().isLoggedIn()`. It posts `CashAutoRefreshEvent` and `Marker` and calls `mViewModel.getInviteCode()`. That is the natural point to catch a push token that came in while no game screen was subscribed. I'll post `new PushTokenEvent(null)` on `mBus`. The null presumably means "upload whatever token is stored now". I could push the token from the messaging service as soon as it arrives, but the upload path probably assumes a live screen and a logged-in user. Sending the same event through the existing subscriber reuses that path and adds no second upload route. I need to check that the `PushTokenEvent` handler accepts a null token and reads the stored one. I also need it not to upload twice when the token hasn't changed. The messaging service test expects exactly one upload after login and a second one only for a new token.

The splash gift bag also belongs in that block. I'll gate it on `AdChanceCounter.getSplashRemainingChances() > 0` and call `showGiftBag(GameGiftBagDialog.SPLASH_GIFT_BAG, 0)`. Since the daily limit is kept by the counter, the check has to be strictly greater than zero so the player sees none once the chances are used up. One thing to watch is overlap. A fresh guest login goes through `checkLogin()`, not this branch, so the newbie gift bag and the splash bag should not stack on a first login. The token test notes that the newbie bag stays open over the game screen, which suggests the two paths stay separate. I also have to find out whether showing the dialog spends a chance or whether the dialog itself does, so one start doesn't count twice.

The push content handling above this block is unchanged, and so are `checkLogin()` and the version check below it.

The tests should pin down four things. Tapping the options screen's offer wall row should lead to `OfferWallActivity`. A token delivered after the game activity is destroyed should reach the server on the next launch. A normal login plus one new token should give exactly two uploads. And relaunching with a restored session should open the splash `GameGiftBagDialog`.